When ffmpeg fails while EditVideoTest and StickerEditorTest build their clips, the tests report only that the exit code was not 0, and ffmpeg's own message is lost. ExportVideoTest already shows that output. All tests that make media with ffmpeg should handle the tool the same way and explain why it failed.

Right now EditVideoTest.setUp builds its ProcessBuilder with redirectErrorStream(true), starts it and asserts waitFor() equals 0. It never reads the output, so a failed encode gives a bare "expected 0" with no clue why. StickerEditorTest has the same copy. A large error output could probably also fill the pipe and stall the process, because nobody drains it. ExportVideoTest already has a package-private static run(String...) that reads all output, asserts the exit code with that output as the message, and returns the trimmed text.

I will move that run method into TestHelpers as a public static method. That is the shared place the tests already use for looper and FileProvider helpers. I will not paste a third copy into each test. Then ExportVideoTest, EditVideoTest and StickerEditorTest import it statically. TestHelpers needs imports for assertEquals and StandardCharsets, and its class comment should mention the ffmpeg tools. In StickerEditorTest I will also statically import forgetFileProviderRoots so the calls match. The returned output is ignored in these setups, which is fine. The ffmpeg arguments stay exactly as they are, so the clips the tests get do not change.